Upload-result handling in the goods comment screen checks the server's success status with a bare literal 200. The activities should recognise a successful PHP request through one shared definition, so the success code has a single name and one place to change.

In the image upload callback, the code parses the response into UpLoadInfo and treats getStatus() == 200 as success. On success it takes the URL from getData().getUrl() and appends it to urlList. orderComment only fires once every image has a URL. Any other status falls through to the retry prompt. The same literal 200 sits in several other activities, and 401 is used as the logout status. Nothing in the code ties these numbers to a named meaning, and each screen could drift on its own.

I'll compare against a shared constant, Constan.PHPRequest.SUCCESS, and import sollenor.com.base.Constan. A local constant in each activity would still scatter the value, so I'm using one shared holder. The sibling activities need the same substitution, and the 401 check should move to LOGINOUT. A test should pin down that a status equal to SUCCESS adds the URL and any other status does not, so behaviour matches today's 200 check exactly.